Resetting the order during checkout cart summary can fail or corrupt data: emptying the submitted order's donations list breaks when that list is null, unmodifiable, or shared with other checkout state. The reset should always leave an empty donations list without side effects, so checkout continues.

In two places this fragment resets `mDataCheckOut.submitOrder` after a response: it sets `RoundUp` to false and calls `Donations.clear()`, then copies cart and order IDs. The comment notes that the donations are emptied there and refilled only when the checkout has donations. `clear()` mutates whatever list object currently sits in that field. If `Donations` is null, it throws. If it holds an unmodifiable list, it throws too. If the same list instance is also referenced elsewhere, for example by donation data the user picked, that data is wiped as well. I can't tell which of these is happening, but all three are possible.

A null check around `clear()` would fix only the first case. Assigning a fresh `ArrayList` in both spots fixes all three. The catch is that any code still holding the old list reference won't see the reset. I still need to check that nothing relies on that shared identity, and that `ArrayList` is imported. Tests should cover three things: the reset with a null donations list, the reset with an unmodifiable one, and that a list shared with another object keeps its contents afterwards.